The synced-time helper is called as `com.meituan.android.time.c.a()` all over the app, and the name tells a reader nothing about what it returns. Callers should go through a clearly named synced-clock method that returns current epoch milliseconds, with no change in behaviour.

StockCartViewModel builds `localBillId` in two places: once when the cart state is set up and once in `resetLocalBillId()`. Each prepends an empty string to `com.meituan.android.time.c.a()`, so the bill id is the synced time in milliseconds. Other callers use that value as epoch milliseconds too, for example `new Date(...)`, the `/ 1000L` in the signature token, and comparisons with start dates. So the clear name is `SyncedClock.currentTimeMillis()`, matching `System.currentTimeMillis()` in meaning.

I'm switching every call site to the new name, not adding a local wrapper in each module, so the codebase ends up with a single name for this helper. I still need to check that `SyncedClock` in `com.meituan.android.time` exposes `currentTimeMillis()` with the same return value as `c.a()`. Otherwise the bill id format, and anything that parses or dedupes on it, would shift. Call sites I haven't looked at also need a search for leftover `c.a()` uses. A test should check that `resetLocalBillId()` still sets a numeric millisecond string and still saves the carts.